SelectionPointerHandler in app.about is hard to read and maintain. Its fields, its constructor parameters and its invoke signature use opaque short type names, and it reaches the pointer scope through an unclear cast and an unclear method name. It also returns completion through cryptic constants. The goal is for the handler to state its real types: snapshot state maps for the two handles, the app's view model for the gesture state, the standard pointer input scope, coroutine continuation and Unit. Its behaviour must stay exactly the same, so future changes to selection gestures are safe to review.

Right now the handler keeps enabled, two handle fields typed n1.v_2, a gesture state typed g7.e_2 and a Set of selected items. Each time invoke runs, it builds a MotionTracker from those fields and a null final argument. It casts the scope to i2.o0_2 and calls K0 with the tracker and the continuation. If the result is n7.a.COROUTINE_SUSPENDED it returns that result unchanged. Any other result becomes h7.y_2.a. None of these names tell a reader what the values are, and the cast hides the fact that the call simply awaits the pointer event scope.

The sibling handlers (SetupPointerHandler, DragGestureHandler, PointerDetectHandler, SetupTaskHandler) are being moved to real Compose and Kotlin types in the same pass, so this one should follow the same pattern. The handles become SnapshotStateMap and the gesture state becomes AppViewModel. invoke takes PointerInputScope and Continuation and calls scope.awaitPointerEventScope directly, with no cast. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and completion returns Unit.INSTANCE. I am keeping the field names and their order as they are, and I am not restructuring the control flow, so the change stays a pure retyping.

Since the constructor signature changes, every caller that creates a SelectionPointerHandler, and MotionTracker's own constructor, still need a look to confirm that they pass and accept these types. The comment above the return still mentions h7.y_2.a, and I should probably update it to say Unit. A test should pin down two things. First, a suspended result from awaitPointerEventScope is passed through unchanged. Second, a finished result yields Unit.INSTANCE, and the tracker receives the same enabled flag, handles, gesture state and selected items that the handler holds.